Each redirect handler in the auth repository turns the split Location header into an array before checking whether it is empty and reading from it. The copy is pointless: it allocates on every redirect and adds noise to code that is already hard to follow. The handlers should work directly on the split result, with the saved URLs, success flags and base URLs exactly as before.

In four places, the redirect handlers in AuthRepositoryInterfaceImpl do the same thing. They take the Location header from the raw response and split it with a regex: on "api", on the series category path, on "/player_api.php", or on the user-info path. They drop trailing empty pieces with dropLastWhile and then call toTypedArray() before the let block. Inside the block they check isNotEmpty() and then either set isSuccess, overwrite the global base, or write the server URL into loginSharedPrefs. dropLastWhile already returns a List, and isNotEmpty() works on a List as well as on an array. So the array copy adds an allocation and a type change and gives nothing in return.

My plan is to drop the toTypedArray() call in all four handlers and leave everything else alone. That covers the regexes, the comments about the global base, and the apply() note. I still need to check the parts of each let body that aren't shown here. If any of them index the result with it[0], that works the same on a List. If any of them pass it to something that expects an Array, compiling will catch it. A test should feed in a Location header for each handler and check that the stored prefix matches what it was before. It should also check that a header whose split leaves nothing still skips the branch.